The vowel chart is built from symbol-table accessors whose names have nothing to do with the slots they fill. The close central unrounded cell calls a "voiceless pharyngeal fricative" getter, the close-mid front rounded cell calls a "voiced alveolar stop" getter, the open central cell calls a "lateral palatal approximant" getter, and so on. Nobody can check the chart against the IPA layout, and mistakes are easy to make. Every vowel cell, and the flat symbol list that mirrors the grid, should refer to its symbol by a name that states its height, backness and rounding.

Today `IpaChart.grid` lays out the vowel trapezoid one row per height: close, near-close, close-mid, mid, open-mid, near-open and open. Each row starts with a label cell, and spacers separate front, central and back. Some cells use `Phoneme` constants that are well named, such as `i_Close_front_unrounded_vowel` and `AX_Mid_central_vowel`. The rest use `IpaSymbolTable` getters whose names describe consonants or nothing useful, for example `getVoicedBilabialAffricate`, `getLabiodentalAffricatePF`, `getRetroflexFlap2` and `getOpenCentralUnroundedNasal`. The `symbols` list repeats every grid symbol in row-major order, so it carries the same misleading names twice.

The cause is the naming in the symbol table, not the chart layout. The fix belongs at that level. The sibling consonant, implosive and ejective tables have the same problem (`getCluster76`, `getVoicelessPharyngealFricative2`) and are being renamed together with this file. I intend to give every vowel accessor a name built from the chart coordinates, such as `getCloseCentralUnrounded`, `getNearCloseNearFrontUnrounded`, `getMidBackRounded` and `getOpenBackRounded`. I will then point both the grid and the list at those names. I could leave the accessors alone and add a comment per cell instead, but that keeps the wrong names callable from everywhere else. I could also switch every cell to a `Phoneme` constant, but those constants do not exist for most of these slots. Only the slots that already use `Phoneme` keep it.

The main hazard is that some old names get reused for different slots. `getCloseCentralRounded` currently fills the close-mid central unrounded cell. After the rename it has to mean the close central rounded vowel. In the same way, `getCloseMidFrontRounded` currently sits in the open central rounded cell and must move to the close-mid front rounded cell. A blind textual rename would silently put the wrong symbol in two places. So I need to map each old getter to its slot first, then rename inside `IpaSymbolTable` in an order that never lets two meanings share one name. Probably each renamed getter should still return the same object it did before, with only the name changing. I still need to check that against the table's definitions rather than assume it. The odd slots need the same care. The near-open row's fourth cell becomes `getOpenMidFrontVariant` even though it sits on the near-open row, so its placement and name need a second look. The central cells on the open row also need checking.

The shape of each row has to stay the same: the label cell, `PhoneFactory.spacer()` and `wideSpacer()` positions, and the `true` flags from `createCellWithFlag`. Only the symbol arguments change. The `symbols` list must change in lockstep so that it still matches the grid in row-major order, including the `Phoneme` entries between the getters.

Other users of the old getter names elsewhere in the project also need updating. The consonant chart table and the implosive and ejective glyph entries are part of the same effort. Any remaining callers of the old names will fail to compile, which helps here, except for the names that are deliberately reused. For those, a compile check proves nothing, and each caller needs reviewing by hand.

A test should flatten `grid` in row-major order, skipping label and spacer cells. It should assert that the result equals `symbols` element by element, which catches drift between the two. It should also check a chosen cell in each row, especially the close central rounded and close-mid front rounded slots, against the symbol expected at that position, so that a mix-up from the reused names cannot go unnoticed.